The view binding classes, starting with IconRowBinding, locate each child view through a helper, u0.a_2.a, whose name is unclear and says nothing about what it does. They should use the standard view binding lookup instead, so the bind methods read clearly and behave the same way as other view binding code.

Today IconRowBinding.bind looks up four ImageViews by ID. Before each lookup it sets id, and if the lookup returns null it breaks out of the labelled missingId block, so id names the first missing view. Each lookup goes through u0.a_2.a(rootView, id). The name is unclear, but the call is probably a child-view lookup by ID, since its result is cast and checked for null. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding and add that import.

I'm swapping only the lookup. The order of the IDs, the id assignments, the null checks and the break stay as they are, so the reported missing ID does not change. A test should inflate the row with one icon removed and check that bind reports that icon's ID. It should also check that a complete row binds all four icons.

The same replacement goes into the other binding classes, such as ProgressPageBinding, SwitchItemBinding and ScanLayoutBinding. Included layouts like the infoPanel header should still be found as a plain View and then passed to their own bind. Before removing u0.a_2, I still need to check whether anything else calls it.